The announcement detail screen calls Glide and the support FragmentManager through short, opaque method names such as x, v, g, t0, G0, l, g0, b, p and i. Nobody can tell from reading it what loads the picture or how the toolbar fragment is shown. These call sites should use the libraries' real, readable API names, like the other screens being cleaned up, without changing behaviour.

Right now the detail activity builds the picture URI by prefixing config.getPendingToken(). Then it runs Glide.x(this).v(uri).g(R.drawable.icon_picture).t0(picImage). In showTopFragment it gets a manager through G0(), opens a transaction with l(), and looks up R.id.modeltopLayout with g0(). It then calls b() when that slot is empty and p() when it is not, and finishes each branch with i(). The comments already describe the intent: icon_picture is passed along with the image address, and the toolbar is added the first time but replaced afterwards so two never stack. The names are unclear, so I map them to the standard calls. Those are Glide.with/load/error/into, and getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss.

I keep the add-versus-replace branch exactly as it is, including the "IPoint-積點公告" title and the type 4 passed to ToolbarFragment.newInstance. I do not fold it into a single replace, because the point is readability, not restructuring. I map i() to commitAllowingStateLoss rather than commit, so the commit semantics I assume it already has stay the same. That means a state-loss situation should still not throw. The same mapping goes into IpointAnnActivity, National_libMainNewActivity and GuideActivity so every screen reads the same way. A check should confirm two things. On a broken URL the fallback drawable still appears, and recreating the activity leaves exactly one toolbar fragment in modeltopLayout.